RaldeTixActivity still relies on the older preferences class and on the older names for the toast factory and for API error dialog callbacks. Other screens such as HomeFragment, ExpertiseDialog, ReportAbuseActivity and the create-challenge error handler are moving to a single credential/preferences store and a single set of names for toasts and for retry/cancel dialog actions. This screen needs to follow the same conventions. Weight entry, the re-login toast and the retry-on-error dialog should behave as they do today.

At present the activity builds a lazy AppPreferences and reads the saved weight with getValue("weight"). It parses that value with toInt and sets it on the integer NumberPicker after the 1..200 bounds, falling back to DEFAULT_VALUE. On an auth failure it starts SplashActivity with NEW_TASK and CLEAR_TASK and shows a re-login toast through ToastFactory.createToast. On other errors it opens apiDialog with positive for retrying submitWeight and addDismissListener for dismissal. A successful submit shows "ثبت شد" through createToast.

HomeFragment now writes "height" and "weight" with putString on a CredentialStore2 and reads "height" back with getString. So this screen should read weight from the same store with getString. That probably keeps the stored value and the reader on one API. I'll keep the toInt parse and the default fallback unchanged. The clamping comment still holds because the bounds are set before the value. One thing I still need to check is that CredentialStore2(applicationContext) resolves to the same preference file HomeFragment writes to. HomeFragment's heightWeightPrefs uses the one-argument constructor too.

For toasts and dialogs I'm using makeToast and the onRetry/onCancel builder names, matching the sibling files. I'm not inventing local wrappers. The retry lambda still calls submitWeight with the same arguments, and the cancel lambda is still empty. A test should confirm three things: a stored weight string initializes the picker, a missing weight falls back to the default, and an API error still offers a retry that resubmits.